The boss's shooting angles are hard-coded as long decimal literals such as 2.199114857512855. Nobody can tell what direction or sweep range they stand for, which makes them hard to check or tune. They should be written so their meaning as fractions of pi is obvious, with firing behaviour left unchanged.

In BossPMS the value of sayuu picks the shooting direction. When sayuu is 1, shootAngle, maxShootAngle and minShootAngle are set to positive decimals. Otherwise they get the negated set, with max and min swapped so that max stays the larger value. Those decimals are 0.7π, 0.8π and 0.6π. Writing them as Math.PI times a fraction makes the sweep readable: it is centred at 0.7π and runs ±0.1π. On the negative side, maxShootAngle becomes -0.6π and minShootAngle becomes -0.8π, so the ordering still holds.

I'm using Math.PI * factor instead of a degree conversion such as Math.toRadians, because the other PMS classes I'm cleaning up follow the same style, for example Math.PI / 300 and Math.PI * 1.2. The values might differ from the old literals in the last bit, which is harmless. A test should check that, for both values of sayuu, minShootAngle < shootAngle < maxShootAngle, and that each angle matches its old literal within a tiny epsilon.